The resource loader in the Resources class is cluttered and hard to read. Every place that builds a file path or log message from a number, such as stage backgrounds, robot part sprites and block sets, spells out a long StringBuffer append chain. There is also a stray call that reads the active shop sprite's height and discards the result. I want this code tidied so the paths and log text read plainly. The result should be a pure readability cleanup with exactly the same images loaded, the same log output and no change in behavior.

Right now loadStageBackground, loadRobotResources and loadBlocksResources each build resource paths with new StringBuffer().append(...).append(...).toString(). So do the begin log in loadStageBackground and paths like "/b" + stage + ".png", "/rA" + robotA + ".png", "/rB", "/rC" and "/bl". The chains are verbose and bury the actual path shape. In loadInitialResources, after shopActiveWidth is set from shopActive.getWidth(), there is a bare shopActive.getHeight() whose return value goes nowhere. It is a dead statement, unless getHeight has side effects. I should confirm that on the sprite type, but a getter almost certainly has none.

I'll replace each chain with ordinary string concatenation. The compiler lowers it to an equivalent builder sequence, so the resulting strings are identical. That holds for ints appended to strings as well: "/rA" + robotA + ".png" gives the same text as appending the int to a StringBuffer. I'm choosing concatenation over pulling out a shared path-building helper. The call sites are few and each differs in prefix, frame counts and log text, so a helper would add indirection without saving much. Concatenation keeps every path visible at its call site.

Edge cases are minimal. Negative or multi-digit ints format the same way under either approach. The sprite frame arguments (2,1; 1,1; 3,1; 4,2) and the fixed paths such as "/rDA.png" and "/blE.png" stay untouched. The log begin and end calls keep their exact text, including "> Resources.loadStageBackground(" followed by the stage and ")". The background nulling and System.gc() logic in loadStageBackground stays as it is. Nothing outside this file needs to change, since no signatures move.

If I test this, the useful check is that each loader requests exactly the same path strings as before for some sample indices, such as "/b3.png", "/rA1.png" and "/bl2.png". It should also confirm that the log messages match character for character and that shopActiveWidth is still set from the shop sprite's width.